Two tests in RepCalculateServiceTest build the same cached report setup: one analyse-object definition for hrpi_employee with dept and salary fields, a cache size of 2, and a page cache. The second test, which checks that a page running past its cached batch is finished from the next batch, repeats the whole setup the first test already has. Fold that check into the existing cache test so the scenario is defined once and the tests are shorter and easier to maintain.

Right now aPageThatRunsPastItsCachedBatchTakesTheRestFromTheNextBatch loads analyse object 8802 with main entity hrpi_employee and fields dept and salary. It builds a ReportCalculateInfo with report id 2, a dept latitude field and a summed salary index, and creates a RepQueryCacheService with cacheSize 2 on a PageCache named "cachetest2". Then it asserts that calculateFromCache(1, 2) returns B with 20 followed by C with 8. The test just before it already has a cache whose batches yield exactly those rows. After it reloads the employee data, it asserts B/20 at page 1 size 1 and C/8 at page 2 size 1. That test then calls load() to restore the base fixture. Because both tests build the same objects, the separate test is duplicated fixture code.

I'll move the cross-batch assertion into the earlier test. It goes after the two single-row checks and before the final load(), so it reads the same cache and the same reloaded employee data. A short comment keeps the intent that a page running past its batch takes the rest from the next batch. Then I delete the separate test and its setup. The assertion has to run before load(), because reloading would replace the data the expected rows depend on. What it should pin down is that one request spanning two batches returns both rows in order, with the sums unchanged. No production code changes.